On the positioning screen, tapping a level in the level picker fails, because only the "我在哪一级" list handles taps. The "换一级" sheet needs to be a proper bottom sheet where tapping a level declares it and the screen then shows that level. The level row on the screen itself should open the tapped level rather than fail, so users can browse and switch levels.

Today va3 does two different jobs. For kind 0 it calls AppContainer.api.updatePositioningLevel itself in the screen's scope, passes the returned positioning to onChange, and quietly swallows an ApiException. For any other kind it throws "va3 $kind is not written". The screen is about to draw its levels with LevelStepper, which uses kind 1, so every tap there would throw. Adding a second branch that does its own work would keep va3 tied to each caller's job. I'll have va3 do one thing instead: launch in the composition's scope and pass step.key to its callback. The sheet's onSelect (payloadDialog's onSubmit, now a bottom sheet over AppPanelContent 2) declares the level, and the stepper's onSelect opens it.

I keep `kind` as an unused parameter so existing constructor calls don't change. Every callback that receives the value must now expect a String key, not a positioning object. Handling a failed request now falls to whoever declares the level, and that path still needs a look. The test should tap "换一级", find "我在哪一级" in the shown dialog, tap "用户期", and then see "第 2 级 · 用户期" on the screen.